The contact profile struct should hold a user's profile exactly as the contacts_info table stores it, with field names that match that table. The call helpers that decide whether to show the bind-phone button, and whether a hidden-phone peer is a friend, must read its phone-visibility flag by that name.

In CallUtils, two places read the visibility flag from a ContactInfoStruct as phoneVisible. The first sets showBindPhoneButton from it when the struct is non-null, and falls back to true when it is null. The second checks whether the flag is false and whether ContactManager treats peerUid as a contact uid. If both hold, it looks up the friend relation by ci.phone. The struct now names this flag showPhone, to match its contacts_info columns. Keeping phoneVisible as an alias would leave two names for one column. So I rename the reads and leave the logic as it is, including the null fallback.

Other callers need the same treatment. CallLogActivity moves from avatarUrl and avatarName to headIconUrl and gender. Any remaining uses of the old names elsewhere still need a look, and the compiler should catch them. A test should check that showPhone false hides the bind button. It should also check that a null struct still shows it, and that a contact uid with a hidden phone still reaches the friend-relation lookup.